The view lookups in the AlertEditDialog builder, and the same pattern across other dialogs, adapters, toasts and fragments, wrap every findViewById call in a cast to the target widget type. These casts are redundant noise that lint flags. Remove the redundant casts so the code reads cleanly and lint stops warning, with no change in behavior.

Right now the builder inflates view_alerteditdialog and pulls out lLayout_bg, txt_title, txt_msg, btn_neg, btn_pos, img_line and mEditText. Each lookup casts explicitly, for example (TextView) view.findViewById(...). Most of those views are then set to View.GONE. The casts are probably leftovers from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts add nothing. Each field's declared type decides what the call returns, and the checked cast still happens at runtime. A wrong id or type would fail just as it does now. I'm removing the casts instead of switching to view binding, which would be a much larger change.

Other call sites have the same pattern and change with this one. PasswordEditDialog, MToast, HandWritingFragment, CoursewareAdapter, CoursewareLocalAdapter and UltraPagerAdapter each assign into a typed field or local. One thing to check is any spot where the result feeds a method call directly with no typed target, because there a cast or explicit type argument would still be needed. The project's compile SDK probably needs confirming for the generic signature. No test is really needed beyond a clean build and the dialog still showing and hiding the same elements.